The start-up walk skips screens. An activity that finishes itself soon after it opens, such as a splash that hands off to the next screen, is never reported. A new launch whose class, page and texts match the screen before it is also skipped. Every launched screen should be reported.

Today each pass of the loop launches any pending intent, then idles the main looper for 100 ms and sleeps 20 ms before it builds the state string from class name, page and texts. It reports only when the activity is not finishing and the state differs from `shown`. That wait gives a self-closing activity time to call finish, and the `isFinishing()` check then drops it. `shown` also carries over across launches, so a fresh launch that looks the same as the last screen is treated as a duplicate.

I will clear `shown` right after `launch(intent)`. I will compute and report the state before idling, and drop the `isFinishing()` condition. Only keeping the check but moving it earlier would still lose activities that finish during `onCreate`. Duplicate reports stay bounded: the same state is not reported again until it changes or a new launch clears `shown`. Later changes are caught on the next pass after the idle. Idling still runs before `getNextStartedActivity()`, so hand-offs are still seen. A test should check two things: a splash that finishes and starts its successor yields reports for both, and relaunching an identical screen is reported again.